The ViewPager page-change callbacks in the main screen use cryptic parameter names like i, v and i1, and the photo viewer uses p, v, pp and s. The code is hard to read. They should carry meaningful names consistently, with no change in behavior.

In MainActivity the three ViewPager.OnPageChangeListener overrides take parameters named i, v and i1. Only onPageSelected does any work: it turns off scrolling on viewPager and calls lazyLoad on fragments.get(i). With i as the name, a reader has to check the interface to learn that this is the selected page index. The anonymous listener in PhotoViewActivity has the same problem with p, pp and s, so I'll rename both together and keep them consistent.

I'll use the names the interface signature suggests: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. Parameter names are not part of the override signature, so nothing else needs to change and no behavior changes. The only spots to update are the fragments.get call and the updateIndex call, which must now use position. The existing comment about lazyLoad not firing for the initial page 0 still holds. The code isn't changing, only the names, so it needs no new test beyond confirming it still compiles.